The TimeInterval operator still calls the internal RxJava helper io.reactivex.internal.disposables.DisposableHelper to validate its upstream. Sibling operators are moving off RxJava internals onto the project's own helpers, and this one should follow so the package no longer depends on that internal class.

Right now TimeInterval's observer hands io.reactivex.internal.disposables.DisposableHelper.validate the stored upstream and the incoming disposable. Only when validate accepts does it store d, start lastTime, and go on toward downstream.onSubscribe. That is the last thing tying this file to the internal package. The other operators are being moved to the in-project DialogUtils, which offers validate, setOnce, dispose, isDisposed and DISPOSED. So the simplest move is to swap the one call to DialogUtils.validate and drop the import. The odd name doesn't matter here; the point is consistency with the other operators.

The behaviour should stay the same. On a second onSubscribe, validate still rejects it, and upstream and lastTime keep their values. I should probably check that DialogUtils.validate disposes the rejected disposable and reports the protocol error the way the old helper did. A test should subscribe twice and assert that the second disposable is disposed and that the first interval is still measured from the original subscription time.